The screens that talk to the socket service (the 배차 SMS list, the signature viewer, the order edit form, and probably others) each carry their own identical copy of the same plumbing. That plumbing binds SocketService, registers a broadcast receiver for the screen's action with the SDK-31 export flag, and unbinds and unregisters in onDestroy. Every fix to that lifecycle has to be repeated in each screen, and a new screen has to copy it again. The wanted result is one shared place for this plumbing, with each screen keeping only its own requests and reply handling. Behaviour must not change.

Today SmsList extends Activity and owns a SocketRecv receiver, an ISocketAidl service field, a bound flag and a ServiceConnection. When the connection comes up, that ServiceConnection sets service and bound and then calls PST_GET_SMS_LIST. In onCreate the screen registers the receiver for "SMSLIST", passing RECEIVER_NOT_EXPORTED on SDK 31 and up. If it is not already bound, it binds SocketService. onDestroy unbinds when bound and unregisters the receiver. SocketRecv checks that the action is "SMSLIST", pulls the "DATA" parcelable as a RecvPacket, and dispatches on SUB_TYPE: 413 goes to the list reply and 414 to the send reply. SignViewReder and UpdateOrder hold the same code line for line. Only the action string, the first request and the SUB_TYPE switch differ.

The only things that vary between screens are the action name, what to do once bound, and how to handle a packet. So I am pulling the rest into an abstract base activity, SocketActivity, that extends Activity. It gets a bindSocket(action) method for onCreate, which registers the receiver and binds the service. It gets an overridable onBound hook, empty by default, and an abstract onRecv(RecvPacket). It also gets the onDestroy cleanup and a receiver that compares against the stored action. I considered a helper object that each screen owns and calls into. That would still need a callback interface and a forwarded onDestroy in every screen, so inheritance is simpler for plain Activities. service and bound become protected because the screens' PST_ methods send through service. The SUB_TYPE dispatch stays in each screen's onRecv, since the codes belong to the screen.

Ordering is the thing to watch. onBound must fire from onServiceConnected after service and bound are set, exactly as the inline call did, so PST_GET_SMS_LIST still finds a live service. bindSocket has to record the action before registering, because the receiver's action check reads that field. onDestroy keeps its order: super first, then unbind if bound, then unregister if the receiver exists. The receiver field stays null unless bindSocket ran, so a subclass that never binds does not try to unregister. SmsList's onCreate still reads the extras and sets the rider text before binding, and the list's item click still fills etMessage, so the UI flow is the same. The rest of SmsList's body is unchanged, but its use of service needs a quick look to confirm it now resolves to the inherited protected field.

The same conversion applies to SignViewReder (action "SIGNVIEWREDER", 412) and UpdateOrder (action "UPDATEORDER", 272 and 411). UpdateOrder still needs the Intent import for its result extras. Any other screen with the same pattern probably wants the same treatment, and I should check whether SocketService's broadcasts use exactly these action strings. Each file loses its now-unused imports, or the unused imports would linger.

A test should confirm, per screen, that the first request goes out once the service connects. It should check that broadcasts for the screen's action reach the right handler by SUB_TYPE, and that broadcasts for another action are ignored. It should also confirm that finishing the activity unbinds and unregisters without a leaked-receiver or unbind error, including when it is destroyed before the service ever connects.